In getAppVersionCode, the local variable holding the package name to look up is called apppackageName. The triple "p" and odd casing make it harder to read. It should get a clear, conventional name, and the method should behave exactly as it does now.

Right now getAppVersionCode maps pkgId 0 to "com.selrivo.gaurdapp" and pkgId 1 to "com.selrivo.launcher" and stores the result in apppackageName. If that name is non-null, it asks the PackageManager for the package info and returns its versionCode, and it catches NameNotFoundException. The variable name looks like a typo and hurts readability. I'll rename it to packageName throughout the method.

This is a pure rename, so the logic stays put. The null guard, the two-branch mapping and the try/catch all behave as before. I'm also leaving the "gaurdapp" string literal alone, because it has to match the installed package id exactly and changing it would alter behaviour. No other code can see a local variable, so nothing outside the method should break. A quick test could check that each pkgId still queries the same package and that any other id still skips the lookup.